The arrival-station adapter fills each child row of the expandable list, and it casts every sub-item to NextTrain each time it reads the line, station id, arrival time or error message. The casts are redundant and make already long expressions harder to read. The same kind of cast runs through the route-station adapter's station list. I want these redundant casts cleaned out so the code is easier to read, with the displayed rows, header, times and error text exactly as they are now.

In getChildView, the adapter reads groups.get(groupPosition).getSubItems().get(childPosition) again and again. It wraps each read in a cast to NextTrain before taking .line (passed through _getName), .stnid (for AppUtils2.setStationHeader), .time (to turn something like "2:30" into "2分30秒", or use it as it is when there is no colon) and .ErrMsg (for errorText). The casts add nothing if getSubItems() already returns a list typed to NextTrain. That is probably the case, but I still need to check the group type's declaration. If it returns a raw List, dropping the casts will not compile. The build itself will tell me, so I don't have to guess.

I'll make the same cleanup in RouteStationAdapter, where this.stations.get(...) is cast to Station in the loop that sets stationIds and itemTypes, in openStation, openStationFromTransfer, the code-description logic, and the name and transfer checks. Doing both adapters together keeps the style consistent. I'm deliberately not pulling the repeated sub-item lookup into a local variable, even though that would shorten the code further. Removing the casts changes no expression's meaning, which keeps this a pure type-level cleanup that is easy to review. Extracting a variable can come later.

Since only static types change, runtime behaviour should stay the same. A row with a colon time should still show the minutes-and-seconds form. A time without a colon should pass through unchanged. The error text should still appear when the row is in its error state, and the station header should get the same stnid. For verification I'll rely on a clean compile, then a quick check of one arrival row and one route list, including a transfer station.